The node cleans up after itself in two places: when the user cancels while views are being checked, and after the output tables are filled in. Each place has its own copy of the same long cleanup: clearing temporary readers, closing view input streams, and deleting temporary files (ligand, shape and job-name prefixes, plus the tracked temp files) when the "delete.temp" preference is on. The two copies are easy to let drift apart. I want one shared cleanup routine so that cancelling and finishing normally release and delete exactly the same things, in the same order.

Right now the cancel branch (inside the `m_isCanceled` check after `checkAndUpdateViews`) and the end-of-execution path (after `populateOutputDataTables`) each do the same work. Each calls `MAEFileUtils.clearReaders(allTempReaders)`, then `closeAllViewInputStreams` on the view file streams and the exec stdout/stderr streams. Then, only if the `DraralinUIPlugin` preference "delete.temp" is true, it logs and deletes files in `tmpDir` that start with the ligand file name up to its last dot, then the shape file name the same way, then `m_jobname`, and finally calls `clearFiles(allTempFiles)`. The two blocks match line for line apart from indentation, which is already uneven in the second one. That is the sort of thing that gets edited in one place and forgotten in the other.

I'll pull this into a single private method on the class that takes `allTempReaders`, `allTempFiles` and `tmpDir`, and call it from both places. Those three are the only values that seem local to the execute method. The stream collections (`viewFilesIS`, `viewFilesIS2`, `addToViewFilesIS`, `addToViewFilesIS2`, `execISout`, `execISerr`) and `logger`, `m_fn_ligandColumnName`, `m_fn_shapeColumnName` and `m_jobname` are used as if they live on the instance. I still need to confirm the streams really are fields. If any are locals, they have to become parameters too, or the method won't compile. I'll keep the method body exactly as the old blocks are: same order, same log messages, same preference key. That way the change only restructures the code and does not change behaviour.

I could instead move the cleanup into a `finally` around the whole execution. That would also catch other failures, but it changes when files get deleted on error paths. The cancel path also has to clean up before `beforeCanceledException()` and the throw, so that ordering must stay explicit. I'm keeping both call sites where they are. On the cancel path, the cleanup still runs before `beforeCanceledException()` and the "Canceled" exception. On the success path, it still runs before the "No hits found" warning check and the final progress update.

Edge cases carry over unchanged. If a column file name has no dot, whatever `substringUntilLast` does for that case still applies. With the preference off, readers and streams are still closed but no files are deleted. If cleanup throws, the cancel path would surface that exception instead of "Canceled", just as it does now. I'm not adding handling for that here.

A test should run the node twice, once cancelled during view checking and once to completion. In each run it should check that temp readers and view streams are closed. It should also check that files in the temp directory with the ligand, shape and job-name prefixes are removed when "delete.temp" is true and kept when it is false. The cancelled run should still end with the "Canceled" exception.